The last parameter of getCmdFromServer in BaseOperationActivity is called operator. It actually carries the new meter number during a meter number change and is null for every other operation. Anyone reading the signature or its comment assumes it holds an operator identity. The parameter should be renamed so its purpose is obvious to callers. This is part of a wider readability cleanup in the operation screens.

Right now getCmdFromServer(meterNumStr, cmd, optionType, operator) builds a GetMeterOptionCmdRequestBean. It passes the derived meterNo, the decimal string of optionType and the last argument into ReParam. The comment already admits that the last argument is null except for a meter number change, where it carries the new number. So the name operator contradicts the code's own explanation. Renaming the parameter to newMeterNo and updating that comment makes the signature match what is sent. Java parameter names are not part of the call contract, so existing callers and subclasses keep compiling unchanged. The request payload is identical because ReParam receives the same value in the same position.

I am not renaming ReParam's own field or constructor argument here. That would probably touch the JSON field name the server expects, which is a behavioural change and needs a separate look. The related work replaces magic numbers in neighbouring activities, such as 1004 and 2001 in ScanOldMeterActivity, with named constants like BaseOperationActivity.METER_CLEAR. This rename fits that cleanup. A test only needs to confirm that the serialized request is unchanged for both the null case and a meter change carrying a new number.